The composition root still binds its core and storage component types to separate core-implementation and storage modules that are going away. The wiring must resolve against the app-level component and the provider-based storage source and component, so the graph keeps building once those modules are gone.

Today this file imports CoreComponentImpl from coreimpl, StorageComponent from storage and StorageComponentImpl from storageimpl, and uses those three names throughout. The core component has been reworked: AppComponent in injection now implements CoreComponent and exposes getters such as getMimeTypeResolver backed by public Provider fields. The storage side now lives in app.face2.VelsaliaSource and provider.VelsaliaComponent. Rather than renaming every use site in this long file, I alias the new types to the old local names, the same way the file already aliases ProviderFactory as PlatformDependency and ServiceProvider as CoreLookup. This keeps the change to the imports.

There is a risk. AppComponent's getters throw NullPointerException when their provider field is still null, and several fields have no getter at all. So whatever code here builds CoreComponentImpl probably needs to set every field that has a getter before first use, and that still needs a look. The other aliased storage types also need checking to make sure they have the members the old ones had. A test should build the full graph and call each AppComponent getter, so that any field left unassigned shows up.